MediaPlayerActivity no longer builds against the current base activity and image loader APIs. Its logging calls and its image-memory trimming in onTrimMemory no longer match what those types now expose. The activity should compile again with unchanged behaviour. It should still log the screen metrics at setup and log the memory callbacks when the feature flag is on. Glide's memory should still be trimmed on the main thread at the level the system reports.

The activity passes `tag` straight into `logger.log` in three places: the screen metrics message at the end of setup, "onLowMemory", and "onTrimMemory - level: $level". It also reads `imageLoader.mainContext` to get the Context for `Glide.get(context).trimMemory(level)`. The `tag` property is probably now nullable, while `logger.log` still wants a non-null tag. `mainContext` is probably no longer what the image loader offers, and `applicationContext` is the accessor to use. Other files are moving to renamed APIs at the same time, so this looks like catching up with those changes rather than changing behaviour.

For the tag, I could change the logger to accept a nullable tag, fall back to a default string, or assert non-null with `tag!!`. Widening the logger signature would change a logger API that every caller shares. A fallback would quietly log under a different tag than before. I'm asserting non-null because it keeps the same tag in the output. The catch is that a null tag would throw inside onCreate or a memory callback, so I still need to confirm that `tag` is always set before these points. For the image context, the application context suits `Glide.get`, because Glide is a process-wide singleton and trimming is global. The Handler post on the main looper stays as it is, so the trim still runs after the callback returns.

A test should check three things. With `isHandleMemoryCallbacks` on, onTrimMemory should log the level and then post a Glide trim with that same level. With the flag off, neither should happen. onLowMemory should log its message only when the flag is on.